On devices older than Android N, nothing checks that the app's locale fix-up actually reaches the app's resources. A regression there would silently leave older phones in the wrong language. A below-N test should confirm that the resources' configuration ends up carrying the requested locale.

The pre-Q test class already forces `Build.VERSION.SDK_INT` back to older releases through `ReflectionHelpers` to cover the storage permission and the root-level status folders. The locale path, `Utility.INSTANCE.fixUpLocale`, takes a different branch before N, where there is no `LocaleList`. That branch has no test. I fit a case here because this class already handles SDK faking. The captured `sdk` field is probably restored after each test, but that still needs a look. I widen the class comment to say it also covers the locale below N.

The test sets `SDK_INT` to M and calls `fixUpLocale` on the Robolectric application with `Locale.FRENCH`. It then asserts that `getResources().getConfiguration().locale` equals French. Below N that field is the relevant one, even though it is deprecated later. The fix-up may also change the JVM default locale, which would leak into other tests. So I save `Locale.getDefault()` first and restore it right after the call, before asserting. The assertion therefore pins the resource configuration only, not the process default.